PLN token and serial numbers are formatted for display in more than one way. Some screens use one digit-grouping helper and the payment details screen uses a separate meter-number helper. All PPOB and payment screens should format serial numbers through one shared helper so the output matches everywhere.

Right now PPOBPaymentDetailFragment sets txtTokenNumber from orderDetail.order.accountNumber?.serialNumber?.formatGroupedDigits(). PPOBPaymentAdapter uses the same helper for plnTokenNumber. PaymentDetailsFragment goes through formatPlnMeterNumber instead. With two helpers, one serial number can probably show up grouped differently depending on the screen. I'm switching all three call sites to the addSpace extension in view.common.extensions. I'm keeping it as an extension on the nullable chain so the null case still works. The comment above the call says the text becomes null when there is no account or serial number, and that should stay true.

The only change in this file is the import swap and the single call. The adapter and PaymentDetailsFragment get the same swap. PaymentDetailsFragment also needs its unrelated import and path adjustments. A test should check addSpace on a typical token-length string, on an empty string, and on input whose length isn't a multiple of the group size. It should also check that a null serialNumber leaves the text null. In the adapter, the copy action copies the displayed, formatted text, so I'll check that this still gives users what they expect.